The pull-to-refresh header in XListViewHeader sometimes reports the wrong content height, so the release-to-refresh threshold doesn't match what is actually on screen. This happens especially when text wraps or the header is resized. The reported height should reflect the header's real current width.

Right now getContentHeight returns container.getHeight() whenever it is positive. Only before the first layout does it fall back to measuring with an UNSPECIFIED width. There are two problems with that. A cached layout height can go stale once the content changes, for example when a status text gets longer and wraps. And the unspecified-width measurement lets text lay out on a single unlimited line, which probably underestimates the height of wrapping content.

My fix is to always measure the container instead of trusting the laid-out height. When the header already has a width, I measure the container with that width as EXACTLY. When getWidth() is still 0, before the first layout, I keep the old UNSPECIFIED width spec. The height spec stays UNSPECIFIED in both cases. Measuring on every call costs a little, but the result stays correct.

A test should cover three things. First, long wrapping text should give a larger height than single-line text at a narrow width. Second, the value should update after the text changes. Third, before layout the method should still return a positive height.